On the product fine-code screen, dating a batch is broken. After submitting, the user taps the expiry-day field. The date picker opens with year, month and day wheels, but it throws because it finds no year wheel, so no expiry date can be set. Users need to be able to pick a batch date on those wheels and see it in the expiry field. A regression test should cover this flow.

The existing test in ProductFineCodeActivityTest covers only the submit path. It checks that the activity returns RESULT_OK and that the ProdDimVOSubmit in TransferStore carries an initial quantity of 5. Nothing exercises the expiry date picker. The picker's failure to find a year wheel is probably a lookup problem in how the picker locates its wheels, and that still needs a look on the picker side. This file only adds a test that pins the behaviour.

The test follows the same setup as the existing one. It signs in with SignedIn.as, builds dimension combinations with ProdSubmitUtil.buildDimCombinations, and puts the first dim into TransferStore. I drive the screen through AppDriver rather than a bare Robolectric controller, because the flow needs real clicks: ll_submit, then tv_expire_day, then turning the "day" wheel to 20, then btnSubmit. The activity opens with the intent extras isYards=false, dimPosition=0 and an empty titleName. The assertion must not hard-code the year or month, since the wheels default to the current date. So I only require that tv_expire_day matches a four-digit year, a two-digit month and the day 20. Failing with the actual text as the message makes a regression easy to read. assertTrue needs its import, and so does AppDriver.